Friend records in the local store get the wrong creation time. Both the insert and the update write the friend's status into CreateTime, so the stored value is a state code and not when the friendship action happened. Lists read back from local data should show the real action date and time.

The insert path and the update path both fill CreateTime from FriendData.mStatus. That is a copy-paste slip: State and CreateTime end up holding the same status value, for example "100" or "10". Anything that reads CreateTime back from the local table, such as an ordering or a time display, gets a state code instead of a time. The FriendsData object already has mActionDatetime, so the fix is to put that field into CreateTime on both paths. The rest of each method stays as it is: the insertOrThrow handling for duplicate keys, the UserId/FriendId where-clause on update, and the ignored changed-row count on update.

I'm not changing the column type or adding any conversion. If mActionDatetime is null, CreateTime is probably stored as null, which is still better than storing a status code. A test should load friends through the server path and then check that the local record's mActionDatetime matches the server timestamp, for example "20240102030405", after both the insert and the update paths.